In the channel rank list, the wrong row gets the "section more" display. Rank data type 3402 is shown with SectionMoreAdapter, but 3402 is the nav row. The section-more row is type 3401, and it currently falls back to the tab display. The nav row should render as a tab row, and 3401 rows should show the section-more view.

RankDataTypeClassLambda decides which adapter class renders each ChannelRankDataUI. It switches on rankDataType. Right now 3402 maps to SectionMoreAdapter, 3404 to RankGroupAdapter, 3405 to RankBookAdapter2, and every other value falls through to RankTabAdapter. The problem is the 3402 arm. That code is the nav row, so it should get the default RankTabAdapter. The section-more row is actually 3401, which today lands in the else branch and renders as a tab. The fix is to change that arm to 3401 and let 3402 drop into the fallback. I am not adding a separate 3402 → RankTabAdapter arm, because the else branch already produces that result.

The comment above the when block mentions 3403 as an example of the fallback. I'll rewrite it to name the nav row 3402 as the fallback case. I still need to check that whatever builds these items really emits 3401 for the section-more row. I also need to check that the registered adapter set still covers every class this lambda returns. A test should confirm that 3401 yields SectionMoreAdapter, that 3402 and an unknown code such as 3403 yield RankTabAdapter, and that 3404 and 3405 keep their existing mappings.